The railcar platform test in the RGC test-util suite has to cast every value it gets from the scheduler test data's railcar visit map to RailcarVisit before it can reach the railcar. That happens three times, because the test looks the railcar up again after each Hibernate restart. The casts are noise and hide the type mismatch from the compiler. The map of railcar visits should be typed so callers get a RailcarVisit directly, and this test should read the railcar without casting.

Today the test calls rgcSchedulerTestData.getRailcarVisits().get(RCAR) and casts the result to RailcarVisit before calling getRcarvRailcar(). It does this once at the start and again after each endHibernate and restart, because, as the comment says, the earlier entity belongs to the closed session. Needing the cast means the accessor probably returns a raw or loosely typed map. That is why RailcarVisit is imported here at all.

The fix belongs in the scheduler test data class, not in this test. The accessor and its backing field should be declared with RailcarVisit as the value type, so get(RCAR) already has the right type. I could wrap the cast in a small local helper in the test instead, but that keeps the unchecked cast and leaves every other caller with the same problem. Once the map is typed, the three lookups call getRcarvRailcar() directly and the RailcarVisit import can go.

What else needs to change: the test data class, and probably other callers of getRailcarVisits that cast the same way. Their casts become redundant but still compile, so cleaning them up can be gradual. I need to check that nothing puts a non-RailcarVisit value into that map. With a typed map that becomes a compile error instead of a ClassCastException at run time. The test's behaviour stays the same: platform counts of 6 after creating the extras and 1 after cleanup, with the railcar fetched fresh after each restart.